Our binding classes each import a view-lookup helper from a different local package: viewutil, app.util, views, util. Each one resolves the child views of an inflated layout. Every binding, DetailRowBinding among them, should use the single child-view lookup that ships with the AndroidX view binding library. That gives one lookup behaviour across the app and one less copy to keep.

DetailRowBinding checks for the detail_title, detail_subtitle, detail_icon, detail_content and divider views, in that order, each with ViewFinder.findView(rootView, id). It does this inside a labelled missingId block and breaks out on the first null, so only the first missing id gets reported. The local ViewFinder has no clear advantage. Sibling bindings pull a same-named helper from other packages, and one of them calls findChildViewById instead of findView. I'd rather not merge those into yet another in-house utility. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup and works the same way wherever it's called.

In this file the calls already assign straight to typed locals with no cast, so the swap is only the import and the method name. That probably depends on the library method being generic in its return type, which I should confirm. The ordering, the null checks and the break behaviour all stay as they are. I also need to confirm the viewbinding artifact is on the classpath of every module that gets these bindings. Whether the old ViewFinder classes can be removed depends on whether anything else still calls them. A test should inflate detail_row with one id missing and check that the reported id is the first missing one in the lookup order.